The shortcut sub-menu click handler is out of step with the rest of the puzzle code. The main activity and the helper runnables and listeners already use one consistent set of names for the puzzle settings and puzzle view operations, such as reloading a setting, describing settings in log output, and choosing the image source. This handler still uses the older names, so it no longer fits the code it calls and will break the build. It should be brought in line. Every size preset and image-source shortcut must behave exactly as before.

This handler covers two groups of shortcuts. The size presets (3×3, 4×4, 5×5 and 6×6) each do the same steps in the same order. They save the size with PuzzleConfig.savePuzzleSize. They call applyOption on puzzleSettings for options 4 and then 5, assigning each result back. They run PuzzleConfig.applyDefaultPhotoSettings. They call applyOption for option 0. They log the settings through getPhotoSetting, and then push size, timer and game type to the view. The image-source shortcuts call setPhotoSource on the view with source 1 or 2 together with the current settings.

The problem is naming drift. Elsewhere in the activity, the same sequence already reads puzzleSettings.reload(activity, 0) and logs puzzleSettings.describe(). The surrounding runnables and listeners are moving their mode and status accessors to getImageSource and getPuzzleType. The view's single-argument icon setters are becoming setImageSourceIcon, setSizeIcon, setTimerTypeIcon and setGameTypeIcon. That frees the name setImageSource for the three-argument call that switches the actual source. If this handler keeps applyOption, getPhotoSetting and setPhotoSource, it points at names the settings and view classes no longer offer under those meanings.

I'm renaming at the call sites, not keeping the old names as forwarding aliases on the settings or view classes. Aliases would leave two vocabularies for one operation, and that split is what makes this code hard to read. The other callers are already moving to the new names, so this handler is one of the last stragglers and should simply follow them.

The change must be purely mechanical. Arguments, order and assignments stay as they are. Options 4 and 5 are still reloaded before the default photo settings are applied. Option 0 is still reloaded afterwards, and its return value is still not assigned, just as before. The log message keeps its "enter default photo setting " prefix and only takes its text from describe(). The image-source shortcuts keep passing 1 and 2. I also need to check that the view's setImageSource really takes the activity, an int source and the settings, so it isn't confused with the one-argument icon setter the activity now calls setImageSourceIcon. The same goes for reload returning a settings object for the assignments to compile. Both probably hold, given how the activity already uses them, but I'll confirm in the declaring classes.

Beyond this file, the settings and view classes must actually carry the new names, and every other caller of the old ones must move too. Some of those are outside this handler. I'll search the project for any remaining applyOption, getPhotoSetting, setPhotoSource, getPhotoMode, getMode and getValue on the settings object, and for refresh and loadPhoto on the view, so nothing is left calling a name that no longer exists. The billing helpers in the activity also become package-visible. That is unrelated to this handler and needs nothing here.

For verification, the first check is that the project compiles with no leftover old names. After that, a test should pin down behavior. Tapping each size preset should save the matching size. It should reload options 4, 5 and then 0 around applying the default photo settings, and end with the view set to that size, with timer type and game type both 0. The two image-source shortcuts should each reach the view with source 1 and 2 respectively.